The zoom-in button still reads its colours through the old `localColors` accessor in `app.theme`. The theme's colour composition local is being renamed and moved. The "zoom in" label and the "PLUS" badge need to keep drawing with the same theme colours, and the file needs to keep compiling.

Today `plusButtonContent` takes three colours from `localColors.current`. The label uses `material.secondary`. The "PLUS" badge uses `colorEnd` for its rounded background and `textColor` for its text. Other composables are moving to a `LocalAppColors` composition local. `DelayedLabel` imports it from `theme`, `IconTextButton` from `app.theme`, and the step-drawing code reads `ThemeDefaults.LocalAppColors`. I'll import `theme.LocalAppColors` here to match `DelayedLabel`. I'll swap only the accessor and keep the same three colour properties, so the visuals should not change. A wrapper function or an alias for the old name would only hide the rename, so I won't add one.

I'm also dropping the `hu.torsalor.menetrend.R` import, but the label still uses `R.string.control_zoom_in`. I still need to check that `R` resolves another way, or the label breaks. There is no real logic here to unit-test. A build of the module, plus a quick look at the zoom control in light and dark themes, should confirm the colours are unchanged.